When a user taps a product, for example a row in a product list, the app goes back to the home screen and never shows that product. Tapping a product should open its own product page, where the user can see details and price, pick a size, and add it to the cart.

Today NavigatorImpl.openProduct ignores every argument it gets and just calls showHome(). Any screen that routes product taps through the Navigator therefore dumps the user on home. The product page host now exists as an activity that builds nav_graph_product from its intent extras. So the fix is to start that activity from openProduct using its createIntent factory, passing activity as the context along with productId, externalId (which the intent stores as the listing id) and origin. I use createIntent rather than building an Intent by hand so the extra keys stay in one place and match the graph's argument names.

productUrl, title and imageUrl are still not used. That's fine for now, because the page loads the product from the server by id. externalId can be null, and createIntent accepts a nullable listing id, so that case is handled. A test should call openProduct through the Navigator and check that the next started activity is the product page. It should also check that the page shows the server's product name and price, and that add-to-cart puts the right size and quantity in the cart.